The real-time status and health fields never show their warnings. A controller reporting a cable fault, a charger or load light warning, overload or over-discharge still shows "normal". The version, status and model parsers also crash when no reply arrives, instead of reporting a failed read. If a reply arrives but cannot be decoded, they leave the success flag as it was. The screen should show the warning the controller reports. A missing or bad reply should end as a failed parse, not a crash or a false success.

I start with the text parsers: parseVersion, parseStatus and parseModel. Each one first logs the reply as spaced hex through Crc16Codec.toSpacedHex, passing readBytes.length. Only after that does it check for null. So a null reply throws before the guard it was meant to reach. I will keep the log call and pass zero as the length when readBytes is null. The existing null and short-reply branch then runs as intended, and it probably already marks the read as failed.

Each parser also wraps its decoding in a try/catch. The catch block only logs. If decoding throws, solarData keeps whatever success value it had, possibly true from an earlier read. I will set success to false in those three catch blocks so a reply that cannot be decoded counts as a failed parse.

describeSwitch is the real bug. The comment says register3111 holds the raw value divided by 100, yet the code casts it straight to int. Raw 250 is stored as 2.5 and becomes 2, so the status bits are lost. I will multiply by 100 and round, so 2.5 becomes 250 again. Rounding rather than truncating guards against a product like 249.999 from floating-point error.

The comparisons are also wrong even with the right value. (byte) state & 0x80 can only be 0 or 0x80, so comparing it with 0x01 is never true. mark2 is state & 0xf0, so it can never equal 1 or 2. Those branches should compare with 0x10 and 0x20. The describer around the overload and over-discharge strings has the same mistake: (state & 0x20) == 1 and (state & 0x10) == 2 can never hold. They should compare with 0x20 and 0x10. I am leaving the branch order alone. mark1 == 3 still wins over the cable bit, and the no-battery and (state & 0x03) == 0 checks still come before the overload test. That order is intended priority, not part of this bug.

Two smaller points. The 9065 debug log prints register[41] and register[42] as hour and minute. These should probably be register[71] and register[72], where those bytes sit in that reply. This only affects the log line, but a misleading log is worse than none. Separately, buildTwoValueFrame allocates 13 bytes, which does not match the byte count it declares. It should be 11, so the frame length is 7 plus the byte count at index 6.

For tests, one unit test passes null to each of the three text parsers after setting success to true, and expects isParseOk to be false each time. This pins both the crash and the failure result. A frame test checks that the weather-mode command's length equals 7 plus its byte count. In the real-time data test, I set 0x3111 to 0x85 and expect the cable warning in the state field. 0x85 & 0x07 is 5, so no fault, error or other low-bits branch fires, and the 0x80 bit is set. I set 0x3202 to 0x21 and expect the overload warning in the health field, since the low two bits are non-zero and 0x20 is set. I also give 0x310D a non-zero value so a zero there does not read as no battery first.